The coupon screen can crash when the user leaves it while a coupon request is still running. A coupon list or delete response that arrives after the view is gone, or a read-only load, ends up calling the missing view. Such late or orphaned results should be ignored quietly so that leaving the screen never crashes the app.

In CouponPresenter, loadCoupons and the delete-coupon request call into the model field without checking it. This happens in the readOnly early return, where stopRefresh is called, and in the onSuccess callbacks, which call showCoupons or removeCoupon. The callbacks run asynchronously once the ApiRequests subscription completes. If the view has detached by then, model is probably null and the call throws. Subscriptions are registered with addSubscription. That probably unsubscribes on detach, but a callback already in flight, or a readOnly load issued after detach, can still reach a null model.

The smallest fix is a null check on model at each of those three call sites. I considered making sure the subscriptions are cancelled before the model is cleared, but that depends on base-class ordering that needs a look, and the plain check holds either way. The other callback on the load subscriber, after onSuccess, still needs a look for the same unchecked access. Tests should call loadCoupons with readOnly true and a null model, and deliver a success result to each subscriber after the model is cleared, expecting no exception.